The listener classes use an unclear helper, `k_2.v`, to null-check captured references, and its argument order is reversed relative to Kotlin's standard null checks. We want them to use the standard Kotlin intrinsics with the same behaviour. That makes the checks readable and consistent across the UI code.

In ToggleClickListener, each branch of the switch on `index` calls `k_2.v("$this_apply", target)` before toggling `firstOption`, `secondOption` or `thirdOption`. The name `k_2` says nothing about what it does. It takes the label first and the value second, the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Sibling listeners follow the same pattern with `"this$0"` labels, and the switch view also calls `k_2.s(context)`. I map every `v` call to `checkNotNullParameter` with the arguments swapped, and `s` to `checkNotNull`. I swap the `oc.k_2` import for `kotlin.jvm.internal.Intrinsics`.

I use the standard intrinsic rather than writing a local null check so that this file matches the others in the same sweep. The label strings and the toggle order stay as they are. Before removing `k_2`, I still need to confirm that nothing else calls it. A test should show that each index toggles the matching option. It should also show that a null `target` still throws with the `$this_apply` name.